The comment-focus code gets the keyboard service by passing the raw string "input_method" to getSystemService. The same kind of magic literal shows up in several other activity classes. It should use the framework's named constant, so readers can see which service is meant and typos get caught at compile time.

In CommentFocusRunnable, run() does something only when activity.commentAction is non-empty. It then focuses commentInput and gets an InputMethodManager by calling getSystemService("input_method") on the input's context. The string does resolve to the right service. But nothing checks it at compile time, and a reader has to remember what it means. The toggleSoftInput call here already uses InputMethodManager.HIDE_NOT_ALWAYS, so the service name is the only magic value left in this class.

I'll swap the literal for Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The constant holds the same value, so behaviour does not change: the focus request, the cast and the toggle call all stay as they are. I'm doing the same cleanup in the two password/pay cancel listeners, where the bare 2 flag also becomes HIDE_NOT_ALWAYS. A test doesn't add much here. At most it would confirm that the keyboard still opens when commentAction is set.